Logging and hashing are referred to inconsistently across the calendar code. Some files import the logger from one package and others from another, and the same digest helper is called under several names. We want one logger package and one clearly named MD5-hex helper used everywhere, so the code compiles consistently and is easier to read.

ClientConfigManager currently imports Logger from cn.ralvitor.logger and builds its sign with CalendarUtils.hash over a fixed byte string. Elsewhere the same kind of call appears as digest, hash or hashBytes, and the logger is imported from yet another package. The project is moving to cn.ralvitor.log.Logger and a single CalendarUtils.md5Hex, so the old import and the call to hash need to be replaced with those. The method's comment says the sign is a hash of a fixed byte string and is the same on every request. That only stays true if md5Hex produces the same output as the old helper did.

I rename the call rather than adding a wrapper that keeps the old name alive, because other files are switching to md5Hex as well. The remaining callers across the project probably still need a look so nothing refers to removed names. A test should check that buildSign returns the same value before and after the rename, and that it is stable across repeated calls.